The card state repository still builds its state holder through the project's own app.state4 flow helpers. Other modules are moving onto kotlinx.coroutines flows directly. This repository should produce a standard kotlinx MutableStateFlow, so that its state works with kotlinx flow operators and collectors.

Right now CardStateRepository takes Flow and Flows from app.state4. It seeds its state with Flows.stateFlowOf(UnavailableCardStates.instance). Nearby code is switching to kotlinx.coroutines.flow: MessageDetailsViewModel, ReceiveSmsViewModel and UnblockCardManager all create their state with StateFlowKt.MutableStateFlow. Keeping this repository on the old helper would leave one state type that does not match what its consumers now expect. I will swap the two imports for kotlinx.coroutines.flow.Flow and StateFlowKt and build the state with StateFlowKt.MutableStateFlow, starting from the same UnavailableCardStates.instance.

The other members stay as they are. That covers config, the lazy BackgroundTask behind stateFlow, and the MutableLiveData and ReadOnlyFlow imports. I still need to check that the declared type of the state field, and any getFlow signature that returns Flow, fit the kotlinx types. A test should confirm that a new repository reports UnavailableCardStates.instance as its initial value, and that BackgroundTask is still not created until getFlow is first called.